The If-Modified-Since date handled by ApiParsingUtils follows the device's default locale. On non-English devices, day and month names come out localized, so HTTP date headers are wrong and may not parse. The format should produce and read standard English HTTP dates whatever the device language.

Right now is_modified_since_format is a single static SimpleDateFormat built with the pattern "EEE, d MMM yyyy HH:mm:ss z" and no locale. So it picks up the default locale when the class loads. The pattern uses text fields for the day-of-week and month names, and possibly the zone name. On a device set to French or German, a value like "Mon, 3 Jan" becomes a localized string. Servers will not accept that as an HTTP date, and a server-supplied English date probably fails to parse.

The fix is to pass Locale.US when the formatter is constructed. I am not changing the TimeZone setup or the unsynchronized shared-instance note; both stay as they are. I could build a new formatter per call, but that is a separate concern. A test should switch the default locale to something non-English before the class loads. Then it should check that a round-trip through the date methods (such as retreiveIsModifiedSinceDate) still gives English day and month names.